Several GameData fields have names that misdescribe what they hold. selectedRider holds the game mode (Quick Race, Practice, Championship). vibrationEnabled and soundEnabled hold the auto-accelerate and speed-limit race options. Other fields are misspelled or vague. These misleading names make the race and menu code hard to follow. They should be renamed to match their meaning, with no change in behaviour.

At present, the main menu stores its chosen item, 0 to 2, in selectedRider. TrackSelectScreen, RaceCanvas and the pause-menu code all branch on that value as a mode. RaceState copies vibrationEnabled into autoAccelerate and soundEnabled into speedLimitEnabled, so those flags were never about vibration or sound. raceIds and raceCodes are lap counts and track lengths, RaceRunking is the ranking table, and IDPrayers is probably a list of player ids. I'm going to rename each one to gameMode, autoAccelerate, autoBrake, raceLaps, raceLengths, raceRanking and playerIds. I'm also changing the milisecond local in formatTime to tenths, because that is what it computes. The MainMenu comment gets the same update.

The persisted record writes autoAccelerate and then autoBrake, in the same order the old fields were written. That keeps existing saves readable. Only the names change, so the renames have to reach every reference, including ScreensTest and RaceRulesTest. The tests should still show that picking a menu item sets gameMode, and that autoAccelerate survives a save and reload.